The approval-form flow is tested only for an account remembered from a previous login. Nothing checks that someone who types a fresh username and password into the login screen also gets the approval form when the server requires approval, and then reaches the character list once the form is sent. That typed-in path is the one a new player actually uses, so it needs the same coverage. The existing check should also confirm the character-selection screen is really showing, not just that a character list happens to be filled.

FormsTest currently has one approval test. It logs in with the remembered account through GameManager.uiHandler.doLogin(true, LoginScreen.savedUsername, LoginScreen.savedPassword), waits for an InputDialog, fills the form's text fields and taps InputDialog.approveButton. It then waits until SelectCharScreen.characters is non-empty. Its asserts are hard-wired to "ann": they look the account up with server.findAccount("ann") and compare the first character's id with ann.id. A non-empty characters list does not show that the client moved to the selection screen. It might be a leftover from an earlier step.

I plan to move everything from the dialog wait to the end into a helper, approve, that takes the Avatar. It reads the account through a.account rather than looking it up by name, so both logins share it. The wait changes to run until GameManager.currentHandler is a SelectCharScreen, still capped at 200 frames. After the loop I assert that the handler really is that screen, that the account is approved and carries the entered identity, that exactly one character is listed, and that it is this avatar. Checking the size guards against a stale or duplicated list.

The new test adds account "bob" with one character and turns on server.setApprovalRequired(true). It then drives the real login screen using helpers from LoginTest: toLoginScreen and typeAccount. Those helpers have to be reachable from here, so they probably need to be static and non-private; that still needs a look. The test then taps usernameButton and calls approve(bob). This covers a typed account taking the same route to the form as a remembered one.